The claim-assessment binding and the claim-info binding impl still read and write their bound beans through the field names `uploadBean`, `infoBean` and `claimInfo`. The shared binding base classes are moving those fields to the m-prefixed convention, so these subclasses need to follow or they stop compiling. Every path must keep behaving as it does now: the setters, the two-way text listeners that write edits back, and the code that pushes bean values into the views. Nothing visible to users should change; this is a naming alignment that keeps the build working.

In `ClaimAssessmentBinding2`, the bean it works with is held in fields it inherits from `ClaimInfoBinding`, named `uploadBean` and `infoBean`. `setUploadBean` calls `updateRegistration(FIELD_UPLOADBEAN, UploadBean)`, stores the bean and sets dirty bit 0x1. `setInfoBean` stores its bean without registering it and sets bit 0x2. `executeBindings` copies both fields into locals before it builds the view values. The five inverse text listeners each read the current bean through `ClaimAssessmentBinding2.this.<field>`, check it for null and call a setter: `setClmMoney`, `setClmResult` and `setLossBasis` on the upload bean, and `setRepCreateDate` and `setRepSendDate` on the info bean.

The problem is only the field names. The base binding declarations are probably being renamed to `mUploadBean`, `mInfoBean` and `mClaimInfo` to match the m-prefix style the class already uses for its own state, such as `mDirtyFlags`. Once that happens, every reference to the old names here fails to compile. `ClaimInfoBindingImpl` has the same dependency, through `this.claimInfo` in `setClaimInfo` and at the start of its `executeBindings`, so it moves to `mClaimInfo` together with this class.

I could keep the old names in the base classes, or route these reads through getters. But the subclasses already access the protected fields directly everywhere, and a getter call inside the listener lambdas adds indirection for no benefit. Changing each use of the field to the new name is the smallest change that keeps behaviour the same. I leave the local variables called `uploadBean` and `infoBean` in the listeners and in `executeBindings` as they are. They no longer shadow a field with the same name, which is a small clarity gain, and keeping them avoids touching the logic below. The setter parameters `UploadBean` and `InfoBean` are capitalised and so already distinct from both the field and the locals; they stay as they are.

In the anonymous listeners the `ClaimAssessmentBinding2.this.` qualifier was needed to reach past the shadowing local. I keep it with the new name so it is obvious that the listener reads the enclosing binding's current bean and not a copy captured earlier. The null checks have to stay. A listener can fire before either setter has run, or after a setter was called with null, which also clears the registration. I need to check every site so that no read still uses an old name and accidentally compiles against some leftover member.

This class is not the only place to check. Any code elsewhere that reaches into these binding fields by name, and not through the setters, also needs a look. That includes the other `ClaimInfoBinding2` subclasses and any layout-variant bindings that extend the same bases. The "Further files" in this change probably cover the base declarations, but I would still confirm there is no second declaration left under the old name, because that would split reads and writes across two fields without any error.

A test should pin down behaviour that must not change. After `setUploadBean(bean)`, editing the money, result and loss-basis views must write into that same bean instance. After `setInfoBean(bean)`, editing the date and reason views must update `repCreateDate` and `repSendDate`. With a null bean, text edits must not throw. `executeBindings` must still show the values of the last bean set, and `setClaimInfo` in `ClaimInfoBindingImpl` must still drive its bindings the same way as before.